The deferred-action runnable still points at the old contact-reset and header-update classes and the old headers view model. Those have been replaced by the contact loading, debounce and header view model classes in the blocking package, so the old references no longer line up. Both actions need to keep working: pushing the header list to observers, and replacing the stored contacts with the current source list.

Case 25 casts the target to HeadersUpdateTask. It reads the list out of `task.first`, typed as `lc.o_2` with a field `p`, and passes it through `j` on the `headersLiveData` of `task.third`, cast to HeadersViewModel. Case 26 casts to ContactsResetTask, calls `deleteAllContact()` and then `addAllContacts(owner.sourceList)` through `database.getDao()`. The clear-before-insert order matters because the source list must replace the table contents, not add to them. In the blocking-package classes, `first` is probably a Kotlin `Ref.ObjectRef` holding the list in `element`. The view model is ContactHeaderViewModel, and the database exposes `getContactDao()`. I'll follow the meaning of the old calls and use the plain LiveData `setValue`.

I could keep thin adapter classes in the old `viewmodel` package instead. I'd rather point straight at the real types, since the cases only cast and forward. `setValue` has to run on the main thread. I still need to check that whatever posts case 25 does so, or else use `postValue`. A null `element` would publish a null list, as before. Other case ids and imports stay as they are. I still need to look for any remaining uses of the old types elsewhere. Tests should pin down two things: case 25 delivers exactly the referenced list to observers, and after case 26 the table equals `sourceList` with no leftover rows.